The combo HUD's render routine is hard to read. Its GuiGraphics parameter is named as though it were a pose stack, so every draw call and every push, translate, scale and pop reads as if a stack were fetching a stack from itself. The local variable holding the preview icon's colour has a two-letter name that says nothing about what it holds. Anyone touching the half-pixel frame shift or the icon tint has to work out the names first. The names should say what each value is. What is drawn, and where, must not change.

Today `render` takes a `GuiGraphics` as its second parameter and calls it `stack`. Every draw in the method goes through it: the dots and the current-position outline, the background box, the scaled icon and the cooldown fill. So does all the pose handling, which fetches the pose stack with `stack.m_280168_()` and then pushes, translates, scales and pops on it. The frame is shifted half a pixel left. A second push moves to the face inset and scales by 0.5. The icon is tinted from `preview.color()`, which is held in a local called `ic`, and the tint is set back to white before the inner pop.

Nothing here is wrong in behaviour; the trouble is the reading. Because the graphics object is called `stack`, `stack.m_280168_().m_85836_()` looks like a stack inside a stack. That hides the fact that two layers are involved: the drawing context and the pose stack it owns. Telling them apart matters most in this method, because the nesting of pushes and pops is exactly what a reader needs to check. `ic` is a small version of the same problem. It is used three times to pull out the red, green and blue channels, and nothing about the name says it is a packed colour.

I will call the parameter `graphics` and the local `iconColor`. One other way to make the code clearer would be to pull `m_280168_()` into a local pose variable. That would change the shape of the method, though, and could invite reordering. A plain rename keeps every call, argument and order exactly as it is, so the two versions can be compared with nothing to think about. What the obscure `m_`-prefixed method names mean is unclear from the names alone, and I am not trying to explain them here.

The main edge case is keeping the names consistent. Every use of `stack` has to move over, including the `m_280509_` cooldown fill inside the conditional and the final outer pop just before `RenderSystem.disableBlend()`. Missing one would not compile, which is a useful guard, but I will still check that the push/pop pairing stays two and two. The `RenderSystem.setShaderColor` resets after each dot and the `m_280246_` white reset after the icon stay as they are, so no colour can leak into later draws. The comments about the 4px outline centring and the 26-texel icon scaling still describe the code correctly and need no edit.

Outside this method, `render` is probably registered as an overlay somewhere through a method reference. A parameter rename does not affect that signature, so nothing there should need to change. Other HUD or rendering classes in the project may use the same `stack` naming for `GuiGraphics` and should probably be brought in line so the convention is the same everywhere. That still needs a look across the codebase.

For verification, the real check is that the output does not change. The build has to compile, and the HUD should look the same as before: dots in the same colours, the outline centred on the current dot, the frame still shifted half a pixel, the icon still tinted and scaled into the face, and the cooldown fill covering the same height for a given cooldown. If there is any screenshot or render test harness, comparing the output pixel for pixel at a few cooldown values such as 0, 0.5 and 1.0 would pin this down.